The base pager adapter, and its sibling list class, use parameter and local names that tell a reader nothing and don't match the framework types they override. Examples are `viewGroup`, `obj`, `b`, `list`, and a local named after the method that produces it (`instantiateItemView`, `indexOf`, `addAll`). Reading these classes or implementing `bindItem` in a subclass is harder than it needs to be. I'd like the names to be descriptive and to follow the conventions of the overridden APIs, with no change in behaviour.

Today the adapter's overrides of `destroyItem`, `instantiateItem` and `isViewFromObject` take `viewGroup` and `obj`. The abstract `bindItem` takes a bare `b`, and the constructor takes `list` but stores it in `items`. Inside `instantiateItem`, a local called `instantiateItemView` shares the name of the method it came from. It is legal, but it reads like a call. In `MovableObservableArrayList`, locals called `indexOf` and `addAll` have the same problem.

I'm renaming only. The overrides get `container` and `object`, the names the pager's own parameters use. The constructor parameter becomes `items`, matching the field, and `bindItem`'s first parameter becomes `binding`. Locals become `itemView`, `index` and `changed`, and `remove(Object)` takes `o`, matching `ArrayList`. I'm not restructuring anything. The null-guarded return of `binding.getRoot()`, the inflate-without-attach followed by `addView`, and the identity comparison in `isViewFromObject` all stay exactly as they are. In the list, `remove(Object)` still goes through `remove(int)`, so the notification fires once, and `addAll` still notifies only when the super call reports a change.

Parameter names are not part of a Java signature, so subclasses overriding `bindItem` and callers of the constructor need no edits. A subclass that copied the old names simply keeps them. Renaming `items` in the constructor means the assignment must be `this.items = items`, and I need to check that. No new tests are required. Existing adapter and list tests should still pass, with `addView`/`removeView` calls and added/removed notifications unchanged.